The helpers that run repository requests are called in different ways across view models, with different callback parameter names. The login/register view model should use the same single convention for its register-switch, user-info and white-list requests. Its behaviour on success and error must not change.

LoginRegisterViewModel already calls the extension form, repository.fetchX().execute(viewModelScope, ...), but it names its callbacks success and error. RegisterViewModel calls a top-level execute or executeNullData with source, onSuccess and onErrorValue. I am moving every call site to the extension form with onSuccess and onError. That helper changes in another file, so this file will probably stop compiling until its named arguments match. I could keep success and error as aliases through an overload. That would leave two spellings of one API and could make calls ambiguous, so I am renaming the call sites.

The lambda bodies stay as they are. In fetchRegisterSwitch and fetchWhiteList, `return@execute` still labels the execute call, so an error with a null message still returns early and shows no toast. fetchUserInfo keeps its empty error handler. For tests: an unparsable flag should fall back to the type parameter, success should update the user info and the white-list data, and an error message should produce a ShowToast event.